The settings screen's click listeners go by the names ClickListener, ClickListener2 through ClickListener5. Nothing in the names says which entry each one handles, so a reader has to open each class to learn that one opens the purchase screen, one the profile, one mails support, one toggles notifications and one opens the site links. Other packages reuse the same numbered names for unrelated listeners, which makes search and imports confusing. I'd like each listener named after what it does, with the settings screen behaving exactly as it does today.

The file in the core package holds five listeners, ClickListener through ClickListener5. Each carries a doc comment saying what it is for: the premium entry opening PurchaseActivity, the account entry opening UserProfileActivity, the customer-support mail, the notification on/off toggle that also takes SharedPreferences and its editor, and the links chosen by action 0, 1 or 2. The names carry none of this. Elsewhere in the project ClickListener2 and ClickListener3 are reused for the recipe-detail edit button and the ingredient-finder button, so a search for a name returns unrelated classes.

I rename by role: PremiumClickListener, AccountClickListener, SupportClickListener, NotificationClickListener and LinkClickListener. The class bodies, constructors and action codes stay as they are. SettingsActivity keeps passing 2, 7 and 5 to listeners that ignore that argument, and LinkClickListener still branches on 0, 1 and 2. Merging the three activity-launching listeners into one class keyed by action is tempting, but it changes structure as well as names. A plain rename keeps the work mechanical and easy to review.

SettingsActivity's imports and every construction site have to follow the new names. The same naming cleanup reaches the other packages, so the edit button becomes EditClickListener and the finder button FindRecipesClickListener, and MyRecipeDetailActivity and RecipeStoreActivity need their call sites and imports updated. Other callers of the old names may exist and still need a project-wide search before the build. There is no behaviour to pin beyond compiling. A quick check that each settings entry still opens its screen or link, and that the notification toggle still flips its label, would confirm nothing was wired to the wrong class.